Every Robolectric UI test repeats the same boot steps: start a local game server, point the config at it, launch, begin, sometimes wait for the menu, then stop the server. The copies have drifted apart in waits and timeouts. Tests should reach the menu one shared, consistent way.

In this camera test, dragZoomAndPick starts a GameServer on port 0, sets ServerConfig.baseUrl, calls GameRun.launch and GameRun.begin, then GameRun.newGame, and only then stops the server. Unlike several sibling tests, it never waits for the menu panel before starting a new game. MenuFormTest already has a private-style static toMenu that does the full sequence. It waits for the panel, stops the server, and resets panel.entry to 0 because tests in a class share game objects. I'll move that helper into GameRun as toMenu so every test uses it, and delete the local copy.

Here, the whole preamble becomes one GameRun.toMenu() call followed by newGame. That leaves the GameServer and ServerConfig imports unused, so they go. The server now stops before newGame rather than after, which is probably fine since the comment says the first boot checks the version with it. The test should still check the camera focus and picking after the drag and zoom.